The view-binding classes keep their clickable views in fields with hex-like names such as view7f080510. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, and nothing about behaviour should change.

In ProjectEditNameActivity_ViewBinding, the only kept clickable view is the save button, looked up by R.id.tv_save and cast into target.mTvSave. Its field, view7f080510, serves one purpose: unbind() can call setOnClickListener(null) on it and then null the field. The number gives a reader no hint that it means the save TextView. The same name also shows up in RecordWorkActivity_Edit_ViewBinding for that class's own tv_save. I am renaming it viewTvSave, following the id, which is the pattern used in the sibling bindings (viewTvAdd, viewLlProjectName, viewCityWeatherLock). This lets a reader match each field to its lookup at a glance.

The field is private, so the rename touches only three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The debouncing listener, the required-view messages, and the super.unbind() call all stay as they are. Nothing else can reference the field. A test would bind the activity, confirm that a tap on tv_save still reaches onViewClicked, and confirm that after unbind the view has no click listener.